The login-confirmation binding class for the sweep (scan) login screen is hard to follow. Its local names and comments talk about a "logo", a "title", a "subtitle" and "cross-app" confirm/cancel commands. The view model it reads actually exposes `iconRes`, `buttonText`, `messageText`, `confirmCommand` and `cancelCommand`. The so-called title is really the text on the confirm button, and the so-called subtitle is the message. Anyone debugging which view shows what gets misled. The class should name everything after the view model fields it reads, and behaviour should stay exactly the same.

Right now the binding reads three observables from `SweepLoginViewModel` and registers them in slots 0, 1 and 2. Changes arrive through `onFieldChange`, which sends each slot to `onChangeLogo`, `onChangeTitle` or `onChangeSubtitle`. Each of these sets dirty bit 0x1, 0x2 or 0x4, but only when `fieldId == BR.all`. `executeBindings` then uses the masks 0x19, 0x1a and 0x1c to decide which observable to reread. It uses 0x18 to reread the two commands. The values are pushed out this way:
- The image goes to `mboundView2` through `ImageBindingAdapter.setImage(..., 0, 0)`.
- The message goes to `mboundView3`.
- The button text goes to `mboundView4`.
- The confirm and cancel commands go to `mboundView4` and `mboundView6` through `ViewBindingAdapter2.onClickCommand`.

The names don't match what is actually read. `viewModelLogo` holds `viewModel.iconRes`. `viewModelTitle` holds `viewModel.buttonText`. `viewModelSubtitle` holds `viewModel.messageText`. The command locals are called `titleGetCrossAppConfirmCommand` and `titleGetCrossAppCancelCommand`, as if they came from the title value. In fact they are plain `viewModel.confirmCommand` and `viewModel.cancelCommand`. The "read viewModel.logo / title / subtitle / crossAppConfirmCommand" comments and the flag-mapping block describe fields that don't exist on this view model. That is the whole problem. The wiring is correct, but a reader trying to work out why view 4 shows "the title" is pointed at the wrong thing.

I could go the other way and rename the view model fields to logo/title/subtitle so the binding reads naturally. But `SweepLoginViewModel` is probably referenced from the layout and possibly from other code, so that would spread the change well beyond this class. The view model names are also the more accurate ones. So I'll align the binding to the view model instead. The pattern I'll use is `viewModelX` for each observable, `viewModelXGet` for the value read from it, and `onChangeViewModelX` for each change handler. Every comment that quotes a field path, plus the flag-mapping comment, gets updated to iconRes, buttonText and messageText.

This has to be a pure rename, so I must leave the logic untouched:
- The slot numbers in `updateRegistration` and in the `onFieldChange` switch stay the same.
- The dirty bits and every mask stay the same, including the 0x1f outer check and the initial all-ones `mDirtyFlags`.
- The `BR.all` guard stays the same.
- The view targets and the two literal zeros passed to `setImage` stay the same.

The handlers' parameter names change too, although nothing reads them. The switch must call the renamed handlers, or the class won't compile. That at least makes a missed spot obvious.

There are a few details worth keeping accurate. The comment explaining 0x19 uses a title-only change as its example. That becomes a buttonText-only change (0x2), which still skips the iconRes block. The comment on the click-command block says the title text also appears on view 4. That remains true, but it should say buttonText. I also need to make sure the old names don't survive anywhere else in the class. Before finishing I'll search the class for "logo", "title", "subtitle" and "crossApp". These names are local to this class. Still, I should check that no subclass or test refers to the private handler names, though private methods can't be reached from outside anyway.

A test should confirm that behaviour is unchanged:
- Setting a view model and setting `iconRes` updates `mboundView2`.
- Changing `buttonText` alone updates the text on `mboundView4` and leaves the others alone.
- Changing `messageText` updates `mboundView3`.
- Clicks on views 4 and 6 fire `confirmCommand` and `cancelCommand` respectively.
- Swapping in a null view model clears the registrations without throwing.